The export page options (height, width and the four margins) take fractional measurements, but the code that fills in defaults passes whole-number values of 1. Every call that sets these options should pass a floating-point value of 1.0, so defaults stay consistent with values like 8.5 and 1.25.

When the output document's export height, width or any margin is zero or negative, the current code resets it to 1 with a plain integer literal. After that it calls mergeExportPageOptions. The default page setup in the document implementation does the same for the top and bottom margins, while its other values are already written as 11.0, 8.5 and 1.25. The setter signatures are probably being tightened alongside this, perhaps to a boxed Double or by dropping an integer overload. If so, an int literal either no longer compiles or reaches the wrong overload. I could add a cast or keep an integer-accepting overload. Writing 1.0 directly is simpler and matches the neighbouring literals.

Behaviour should not change. The checks still use <= 0, the fallback value is still one unit, and the merge still runs after every value is raised. I still need to look for other callers that pass integer literals to these setters. A test should check that non-positive options come back as 1.0 and that positive fractional values such as 1.25 stay untouched.